The particle classes, among them Meteor1Particle, draw their random positions and scales through a helper class named `a_2`, whose methods `v`, `j` and `g` say nothing about what they compute. The helper and its methods should carry descriptive names so that the particle code can be read without tracing into the helper. Behaviour must not change.

Meteor1Particle's resetStartEndPosition sets startX from `a_2.v(mRandom, 2.0f, 1.0f)` times xMax and makes endX equal to it. The call is unreadable unless you already know what `v` does. The same opaque helper is used by the Star, Ginkgo, Shower, Sakura, Snow3 and Peach1 particles, through `v`, `j` and `g`. I rename the helper class to FloatOps and give its three methods names that say what they compute. I don't wrap the helper or add aliases, because that would leave two names for one thing. The class stays in its current package, so in this file only the import line and the call change.

Every call site in the particle package has to switch in the same step, or the build breaks. Other references to the old names probably exist elsewhere in the project and still need a search. This is a pure rename, so no test should see any difference. The existing particle behaviour, for example Meteor1's start and end positions staying equal, should be unchanged, and a clean compile is the main check.